In the swipe captcha popup, if the puzzle is matched before the content key has arrived, the slider becomes disabled but the popup stays open. The user is stuck with no way to retry. A matched swipe without a key should let the user try again.

Right now matchSuccess disables mSeekBar first, before it checks the key. Only after that does it check whether contentkey is empty. When the key is present, it encrypts the key, calls callbackListener.onPayingSucceed and dismisses. When the key is empty, nothing else happens. The comment says this is deliberate: the popup must not dismiss until the key arrives. But because the bar is already disabled, the popup is left open with a slider the user can't move.

I'll move the setEnabled(false) call into the branch where the key is present, so the bar is only locked when we actually dismiss. In the empty-key case I'll call resetCaptcha on the SwipeCaptchaView and set the seek bar progress back to 0, so the puzzle and the thumb return to their starting state.

I won't try to wait for the key inside the callback or queue the match for later. A fresh attempt is simpler, and it keeps the rule that only a non-empty key is passed on. The updated comment should describe the reset.

A test should pin down two things. A match with an empty key leaves the bar enabled at progress 0 and does not call the listener. A match with a non-empty key disables the bar, calls the listener once and dismisses.